The splash screen's interstitial ad request is built from classes with unclear short names (A1.a_2, J0.f). That makes the ad code hard to read and maintain. The splash request should use readable ad request types, matching the banner code in the lockscreen and settings screens.

In SplashInitTask, once the ad has not been requested and splash.interstitialAd is still null, the code sets adsRequested, builds an A1.a_2 and wraps it in a J0.f. It then passes that to U0.a_2.a with the splash ad unit ID and an AdLoadCallback. The names say nothing about intent. The banner tasks (AdBannerTask, AdSetupRunnable) are moving to ads.AdRequestOptions and ads.AdRequest, so this file should use the same types and the request code reads the same everywhere. I change only the two local types and add the two imports. The guard, the unit ID, the callback and the early return stay as they are.

I leave U0.a_2.a alone for now. It still needs a look to confirm it accepts the new AdRequest type. If it does not, the loader's signature has to change too. I should also check that no other caller still builds J0.f directly. A test should confirm that a second run does not send a second request, and that exactly one load call goes out with an AdRequest built from default options.